The lookup code uses throwaway and misleading names. The loop variables are rr, cd and r2. CodeEntry's latitude field is called extra. The activity stores latitude, longitude and region in fields named lastSearchedNumber, lastSearchedName and defaultCountryCode. Readers can't tell what values flow into showLocation. Rename these so the names say what they hold, with no change in behaviour.

In CountrySearchListener the loop over fragment.matches casts each Object rr to a CodeEntry named cd. It sets the country name, writes cd.getCode() into isdCodeView with no leading zero, and shows resultLayout. With several matches the last one's code stays on screen. Only the names rr and cd are unclear. I'll rename them to match and entry. The cast, the text set and the visibility stay exactly as they are. I'm keeping the raw Object loop and the cast rather than switching to a typed loop, because that depends on what findCountryCodes declares and would go beyond a rename.

This is part of a wider renaming. CitySearchListener, IsdSearchClickListener and LookupNumberTask get the same match/entry treatment. CodeEntry's extra becomes latitude, with getLatitude and setLatitude in place of the old accessors. The activity fields become latitude, longitude and region. Every caller of getExtra or the old field names still needs a look so the build holds. No test should see a difference: country and city searches must still show the same codes, including the prepended zero for STD codes.